When a native ad is shown in the rotated, -90 degree layout, it lands in the wrong place whenever the ad's width and height differ. The ad should sit exactly where the requested x/y position (or the centred default) places it, with rotation taken into account.

In the rotated case the code translates adLayout and then rotates it by -90. X comes from y plus _w and tw, minus offset2. Y is the negative of x plus _h and th plus offset2. After a -90 degree rotation the layout's own axes are swapped relative to the screen. So the horizontal screen translation must use the height-related correction, _h and th. The vertical one must use the width-related correction, _w and tw. Right now the pairs are crossed. When width and height are equal this makes no difference, which is probably why it slipped through. Non-square ads are off by the difference between the two corrections.

I'm only swapping the _w/tw and _h/th terms between the two translation calls. The x and y computation, offset2 and the rotation stay as they are, since the centring formulas already use swapped screen dimensions correctly. A test should check a non-square ad both centred (x and y at -1) and at an explicit position, and confirm its on-screen bounds.